The grid divider setup for this list addresses its decoration through opaque field writes and a single-letter method (d = 3, j(...), b = true) that no one can read or check against the library. It should state, by name, a grid orientation, a 12dp divider that is not in dp units, and a visible start edge, with the same visual result.

Today the lambda casts its argument to l3.f_2, checks it with Intrinsics.f, writes 3 into field d, calls j(SizeUtils.dp2px(12), false) and sets b to true. Nobody can tell from this what d or b control, and the sibling divider configs use the same pattern with d = 2 and c = true. I am matching those against the BRV DefaultDecoration API. The sibling configs probably map 2 to VERTICAL, b to start visibility and c to end visibility. If so, 3 here is GRID, j is setDivider and b is setStartVisible. The Intrinsics.f call becomes checkNotNullParameter.

I keep the behaviour exactly as it is. The width is still dp2px(12) with the flag false, so the value passes through as pixels. Only the start edge is turned on. Unlike the vertical configs, the end edge is not set here, and I leave it that way rather than copying the sibling setups. The other lambdas that use Intrinsics.f or e, and the other dividers, get the same renaming so nothing still points at the old names. I still need to check that the enum mapping really puts 3 at GRID. A test should check that the configured decoration reports GRID, a 12dp divider in pixels, and a visible start edge.